The MIME-type checks in PreviewMessageActivity, which reject a picked file that is not an image or not a video, carry redundant casts to CharSequence on both arguments. These make a simple "does the type contain image/video" test harder to read. The checks should read plainly while keeping exactly the same behaviour and error message.

When parameterType is "image" or "video", the activity gets the MIME type from TAPFileUtils.getMimeTypeFromUri. It null-checks the type with Intrinsics.checkNotNullExpressionValue, then calls StringsKt.contains with the type, the literal "image" or "video", and false for ignoreCase. If the call returns false, it shows error_invalid_file_format through showErrorState. Both arguments are already Strings, and String implements CharSequence, so the explicit (CharSequence) casts do nothing. I am dropping them from both branches. The null check, the case-sensitive flag and the error path all stay as they are. I am not rewriting the check as mimeType.contains, because keeping the StringsKt call with false leaves the case sensitivity exactly as it is.

The same cleanup of redundant casts is going into other places: the FCM body lookup, the notification tag, and the Glide request builder, which now gets a proper generic type. Nothing changes in behaviour. A test should still check three things: an "image/jpeg" URI passes the image branch, a "video/mp4" URI is rejected in the image branch, and a non-video type in the video branch still produces the invalid-format error state.